Stream helpers such as bindToView and the ObservableUtil/ToolboxUtil preparation calls return an opaque wrapper type. Callers have to use cryptic single-letter methods like `.c { }`, `.b(...)` and `.i()` instead of ordinary RxJava operators. This makes SectionPage and the other subscribers hard to read and maintain. These helpers should hand back plain `rx.Observable`, so call sites can use the standard `subscribe`, `doOnNext` and `doOnError`.

Today SectionPage subscribes to several streams through the wrapper: the items shown on a page after `ObservableUtil.prepare(Observable.just(itemsOnPage))`, plus hidden-item events, audio player state changes and source events via `FlipboardUtils.bindToView`. Each ends in `.c { ... }`, an unclear name that seems to act as subscribe-with-onNext. The helpers are moving to return `Observable<T>` directly. `ViewObservables.bindToView` will drop its `f_2.wrap`, `ToolboxUtil` and `Section.itemsObservable` will change their return types, and the wrapper will stop being the common currency. Once that happens, `.c` no longer exists on the returned type, so each of these call sites has to become `.subscribe { ... }` with the same lambda body. I'd rather switch every caller to the standard operator than keep a compatibility shim around the wrapper. A shim would keep the obscure names alive.

The lambdas stay the same, so behaviour should too: onItemShown per item, removeItem on HideItemMessage, refreshItems only when an AudioView holder exists, and the UNMUTED_SOURCE handling. The other users need the same treatment: AudioPlayerActivity, FollowButton (which also drops `ObservableUtil.wrap`) and the config reader. Compiling the project will catch any remaining `.c`, `.b`, `.a` or `.i` uses. A test should check that subscriptions made through bindToView still stop delivering after the view detaches.